Activities and fragments override lifecycle hooks whose names differ from screen to screen. Observer setup, layout lookup, view setup and first data load each go by several names, so screens are hard to read and compare. I want one consistent set of hook names across all screens.

In this activity the title bar setup sits in initTitleBar(savedInstanceState), and the captchaData observer sits in observeData. Elsewhere the same roles go by createObserver, observe or observeViewModel; by layoutId as a function or as a property; and by lazyLoad or lazyLoadData. Some fragments take the Bundle in initData instead of initView, and one still uses mViewModel. The cause is probably base classes that grew apart. I settle on initView(savedInstanceState), initObserver, getLayoutId, initData() and loadData, and the base activity and fragment classes need to match. Since these are overrides, the rename has to reach every subclass at once, or the build breaks.

This screen only needs its two overrides renamed; the bodies stay as they are. I still need to check that the base class calls initView after the layout is inflated, so that findViewById finds the toolbar. The main test is that the project compiles. Beyond that, the title bar should still show with its back-and-finish behaviour. A captcha result should still save the phone number and start the countdown.